Reading a GIF stream into a byte array currently goes through several different StreamUtil helpers spread across unrelated packages. In CloudPhotoModel.saveGif, GIF input should be read through the app's own utilities, as in the other photo models. That keeps stream reading consistent and maintainable.

Today CloudPhotoModel.saveGif reads the GIF bytes with StreamUtil.toByteArray from the M2 package. It passes them to a GifDrawable and takes frame 0 to record the photo's width and height on the PhotoAddToAlbumRequest. The sibling classes each use a StreamUtil too: one from M2 with readStream, one from common and one from helper with readBytes. There are three packages with differently named methods that all mean "read the whole stream", and that is hard to follow and maintain.

Those callers are moving to CommonUtil.readAll, so I route saveGif through it too. I then drop the M2.StreamUtil import, since this file already imports CommonUtil. I could keep using toByteArray, but that leaves this file as the odd one out. A test should feed saveGif a GIF stream and confirm the width and height of the first frame land on the request unchanged. It is also worth checking whether readAll closes the stream, compared with toByteArray.